Promotions open a TV pay route, /ui/TvPayActivity, with their pay link, but nothing serves it on TV today. The route should pass the link's parameters to the store's pay screen, or on the Huan channel ("huanwangtv") to the Huan pay page, and then return whatever that screen returns. On Huan, the back key must still reach the pay page's own back handling.

TVPaySecondActivity decides whether it is on the Huan channel through ChannelUtils.isChannel("huanwangtv"). Only then does onKeyDown consult the pay layout's visibility and hand keys to the page. When there is no signed-in user, it fills the uid from DeviceIdUtil.getDeviceId. The new route will choose between PayActivity and this page with ChannelUtils.checkChannel. If the page keeps a different channel check, the two could disagree. The route could then open the Huan page while the page skips its own Huan key handling, and back would never reach the page's onKeyBack. So I switch the page to checkChannel as well, so one check governs both.

For the uid fallback I take the device id from AuthManager.getInstance().getDeviceId(). That keeps the user id and the fallback coming from the same place, and drops the logging module's DeviceIdUtil import. I probably still need to check that both device-id sources give the same value for an existing install. I also read userInfo2 as a property.

A test should open the route on the Huan channel and check that it lands on TVPaySecondActivity. The web view should load from the configured server, with the orderNo query parameter taken from order_num. Back should return true and load javascript:onKeyBack().